The screens that use the siren settings layout refer to its views by names like alarmSwitch, sirenNameInput and testAlarmButton. The binding only exposes the layout's own names, such as switchAlarm and edtSirenName, so those screens don't compile. They need to build and work without renaming every reference.

SirenSettingBinding stores each view under its layout id: btnTestAlarm, edtSirenName, switchAlarm, tbLogin, tvUnlink, tvUpdate, and the root ConstraintLayout. The screens probably expect different names for the same views, for example alarmSwitch, clSirenSetting and toolbar. I could rename every call site, or I could rename the existing fields. Renaming the fields would break any code that already uses the id-based names, and changing the call sites touches many screens. So I'm adding a second set of public final fields that point at the same objects. They get set in the constructor from the existing parameters: clSirenSetting from rootView, toolbar from the nested FilterToolbarBinding tbLogin, and the rest the same way. Other binding classes likely need the same treatment.

The new fields are not @NonNull-annotated. The constructor does no null checks, but bind() already verifies the views, so the aliases hold whatever the originals hold. A test should build the binding and check that each alias is identical to its original field, for example alarmSwitch against switchAlarm and clSirenSetting against the root view.